Tapping an image in the image-text detail fragment opens the image preview using a context taken from an analytics SDK class instead of the fragment's own context. The preview should launch with the fragment's context, and the stray SDK dependency should go.

In ImageTextDetailFragment, onItemClick caches "imgTag" as "2" through PrUtils and then calls NavigatManager.gotoImagePreview with ab.mContext. Here ab is a class from com.tendcloud.tenddata. That is a static field in a third-party analytics library, and the fragment has no business depending on it. It may be null, may be some other component's context, or may change between SDK versions, so the preview launch is fragile. The import was probably pulled in by accident through auto-completion.

The fix is to pass the fragment's own context field. It is probably set in BaseFragment, but I still need to check where it gets assigned and that it is an Activity context, not the application context, so that starting the preview activity works without extra flags. MyApplication.getContext() is also on hand, but it is likely the application context, so I will not use it. Once ab is no longer referenced, the tenddata import can be removed. A test should pin down that tapping an image opens the preview at the tapped position with the model's images.